The AccountSyncPressedProvider builder lacks the field accessor table hook that GeneratedMessageV3 builders rely on. Reflection-based builder operations (descriptor-driven field get/set, merges, printing) therefore fail or misbehave. The builder should support reflection like other generated messages.

Right now the Builder inside AccountSyncPressedProvider exposes getDescriptor, returning the AccountsyncProto descriptor, and then goes straight on to maybeForceBuilderInitialization. It never overrides internalGetFieldAccessorTable. GeneratedMessageV3.Builder routes its reflective paths (getField, setField, hasField, getAllFields and so on) through that table, so without the override the builder cannot do descriptor-based access. I'll add the override next to getDescriptor, returning the matching AccountsyncProto fieldAccessorTable and calling ensureFieldAccessorsInitialized with the message class and its Builder class. That is the same pattern the ReferralTrackProgress builder is getting. The message class itself probably needs the same hook too, so it still needs a look.

Other generated classes have similar gaps and leftovers. StatusChanged lacks a builder constructor, InAppRestoreRequested lacks hasBaseInformation, and ActionSent and LootBox still carry stray _2 methods. Those get fixed alongside this one. A test should build an AccountSyncPressedProvider through its Builder and do a reflective read and write of fields by descriptor, checking that the values round-trip.